The flood-inspection drain screen can show drains that do not match the zone, circle and division on screen. If the first zone record has no name, the preselected zone is not the one displayed first. Changing the circle leaves the drain list from the previous circle. Switching to a zone or circle that has nothing below it can keep the old circle or division selection. Inspectors then log findings against the wrong drain. The drain list and the selected ids should always match what the spinners show.

When the zone spinner is first filled, names are collected only from zones with a non-empty name. The initial `selectedZone` is still taken from `zoneData.get(0)`, though. If that first record has an empty name, the spinner shows one zone while the circle list and everything below it are filtered by another. The fix is to record the id at the moment the first named zone is added, which is when `tempArrayZone` is still empty. That keeps the id tied to the same entry the adapter shows at position 0. Looking up by index afterward would not work, because the indices of `tempArrayZone` and `zoneData` no longer line up once entries are skipped.

In `changeSpinnerValues`, the "zone_tag" case clears the circle, division and sub-division name lists but leaves `selectedCircle` and `selectedDivision` alone. The same goes for "circle_tag" and `selectedDivision`. The loops probably assign these fields only when a matching entry is found. So when a new zone has no named circles, or a circle has no divisions, the field likely keeps the previous parent's id. The model fields are set to "" for an empty level, but the member variable used for later filtering may not be. I'll reset those fields to "" at the top of each case, before the loops run. An empty level then yields an empty selection, and the first match overwrites the reset when one exists. I'll check how the sub-division case treats its own selection while I'm in there.

The "circle_tag" case is also the only one that does not call `setSpinnerDrain()`. The doc comment even says only zone, division and sub-division rebuild the drains. A circle change does pick a new division and sub-division, so the drains need to follow. I'll call `setSpinnerDrain()` at the end of that case, after `isCircleEdit` is cleared, which matches where the zone case calls it. The comment notes the circle listener sets `isCircleEdit` back to true right after the call. Whether that affects `setSpinnerDrain` still needs a look. I'll update the method's doc comment, the circle-case comment and the initial-zone comment to describe the new behaviour.

Tests should cover four things. First, zone data whose first record has an empty name must leave `selectedZone` equal to the first named zone's id. Second, switching to a zone with no circles must leave `selectedCircle` and `selectedDivision` empty. Third, switching to a circle with no divisions must leave `selectedDivision` empty. Fourth, changing the circle must refresh the drain list to the new sub-division's drains.